The casino navigation action is typed against unclear short-named types (d.f.b.i, d.f.a.a_2, d.o) and not the standard Kotlin function types. It should be a normal no-argument Kotlin Function0 lambda returning Unit, like its sibling actions, so callers can run it after the ad step.

Today NavigationCasinoAction extends i, implements a_2, and returns o.a from invoke() after calling openCasino() on the presenter it gets through NavigationFragment.getPresenter5(listener.navigation). The names say nothing about what the class is. The other deferred actions, such as the cases, inventory, bonuses and settings ones, are moving to Lambda, Function0 and Unit.INSTANCE. If this class stayed on the old types, the code that takes these actions would have to handle two kinds of callable.

I'm keeping the behaviour exactly as it is and only changing the imports, the supertype and the return value. Unit.INSTANCE takes the place of o.a. invoke() still returns Object, and the constructor is unchanged. Wrapping it in a new interface would be out of step with its siblings, so I'm not doing that. Whatever runs these actions probably needs a look to make sure it accepts Function0. A test should check that the action is a Function0, that invoke() calls openCasino() exactly once, and that it returns Unit.INSTANCE.